The chat request builder in ChatRepository uses a throwaway name, `data2`, for the POST body it sends when a session is handed to an agent. That makes the code harder to read and review. We want a descriptive name that says what the value is, with no change to the request that goes over the wire.

Right now the method builds a base `data` string of URL-encoded user data, including label and token, and copies it into `data2`. When `chatSession.transferToAgent` is set, it appends the conversation id. If `chatBotContext` has an `attachData` object, it also appends each key with its URL-encoded value, skipping values that `opt` returns as null. The result goes to `interactionHandler.handleRequest` as the POST body. The name `data2` only says "another copy of data", so I'll rename it `requestBody`. That is what it is.

I'm keeping the rename mechanical. The accumulation order, the encoding, and the early `return@forEach` all stay as they are, so the body should come out byte-identical. I'm not restructuring it into a builder because that would widen the change. This is part of a wider naming cleanup that also touches other files. A test should check that the POST body with and without transfer, and with attachData keys, matches what was sent before.